The game test class for research, the power panel, trading and the storage upgrade names its test methods and its class comment after internal codes such as G8, G1, G6, G7 and G4. Those codes carry no meaning for anyone reading the test or a failure report. The tests should be named only by what they exercise. They must still run in the same alphabetical order, because each one builds on the state the previous one left behind.

TradingResearchGameTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). It runs its tests in order by name: a_g8ResearchStartStopResume, b_g1PowerPanel, c_g6TradingMarketOrders, d_g7ActiveOrderPauseResumeCancel and e_g4StorageUpgrade. The class comment repeats the same list of codes. The codes are opaque labels. They do not match the execution order and they add nothing to the descriptive part of each name. That makes a failing test harder to read at a glance.

I drop the code segment from each method name and keep the letter prefix: a_researchStartStopResume, b_powerPanel, c_tradingMarketOrders, d_activeOrderPauseResumeCancel and e_storageUpgrade. I could strip the prefixes too, or switch to explicit ordering. I don't, because the prefixes are what drive NAME_ASCENDING. The later tests depend on state from the earlier ones; for example, research and stored items carry into the trading and storage tests. The letters a through e stay, so the order cannot change. The class comment keeps its plain description and loses the codes. The test bodies are untouched.

The same code labels probably appear in other test classes or helper comments. I'll search the project for them and rename those consistently. Anything that names these methods, such as a build filter or a run configuration, would need updating too and still needs a look. No new assertion is needed. The check is that the suite still runs the five tests in the same order and still passes.